Test setup for laying out the grid is duplicated. The test helper class lays a RecyclerView out at a fixed 1080 x 1920 inside `card`, and HomeTest carries its own copy that squeezes the grid to 100 px high so it can scroll. The tests should share one way to lay a grid out at a chosen height, so the two copies cannot drift apart.

Today `Host.card` measures the grid at 1080 wide and 1920 high with EXACTLY specs, lays it out over that same rectangle, and then returns the item view at the given adapter position. HomeTest has a private `squeeze` that does the same measure and layout, only 100 px high, and returns the grid. The two differ in height alone. I'll pull the measure-and-layout step into a public static method on `Host` that takes the grid and a height, keeps the width at 1080, and returns the grid so calls can be chained. Then `card` becomes that call with 1920, followed by the view holder lookup.

In HomeTest, both `squeeze(grid)` calls become the new call with 100, and `squeeze` is deleted. The FAB test should still pass unchanged. It scrolls 50 px, expects the FAB to be hidden, then smooth-scrolls 20 px and expects it visible again.